The share dialogs in CalActivity pass a hard-coded server address and port as the thumbnail image URL for WeChat Moments and WeChat friend shares. Other screens hard-code a different address. When the backend moves, shared cards show a broken image. The image URL should follow the app's configured server, like the rest of the networking does.

Both WeChat branches in CalActivity build ShareParams with setImageUrl pointing at a literal host on port 8092 plus the path /sandbag/pictures/uploadPictures/sandbag.png. The sibling screens are LineFragment, PostActivity, ScoreActivity, RankActivity and FriendActivity, and they hard-code a mix of two different addresses. So shared thumbnails depend on whichever IP each screen happened to keep. The app already keeps its base address in httpUtil.server in com.allaren.net, so I'll prefix the path with that and import httpUtil. That is simpler than adding a new config entry or a shared constant just for the image.

I'm assuming httpUtil.server holds the scheme, host and port with no trailing slash, because the path I append starts with "/". I still need to confirm that. The path itself, the share type 4, and the title and text stay as they are. The same replacement goes into every other activity that sets a share image, including FriendActivity's punchbox image. To check it, I'd trigger each share and confirm the image URL starts with httpUtil.server and the thumbnail loads.